The static helper methods in AddFacultyActivity that the inner SetMode click listener uses to reach the activity's private state have names like access$setFacultyMode$p and access$getBinding. These names are hard to read and search for, and they look like something no one should call by hand, even though the listener calls them directly. I want these helpers to have plain, descriptive names that say what each one does. Clicking SetMode must behave exactly as it does now. This matters because the current names make the listener harder to follow and maintain.

Right now, SetMode's onClick sets the faculty mode to true through a static bridge. It then fetches the binding and throws an NPE if the binding is null. It calls updatePageCount with 0 or -2 depending on the mode, which is always 0 because the mode was just set, as the existing comment says. Last, it refreshes info visibility and rebuilds the fragments with a new adapter. Each step goes through a public static method on the activity. The methods are named access$setFacultyMode$p, access$isFacultyMode$p, access$getBinding, access$refreshInfoVisibility and access$setupFragmentsFromActivity. The dollar-sign names are legal Java but unclear, and they hide what each helper does.

I'll rename them to setFacultyMode, isFacultyMode, getBinding, refreshInfoVisibility and setupFragmentsFromActivity. Their signatures and bodies stay as they are, and I'll update the five call sites in onClick. I'm keeping the static bridge shape rather than folding the listener's logic into instance methods, so the change stays a pure rename with no behavior shift. I'm also not touching the page-count ternary, even though it always yields 0, because that is outside this task.

There are edge cases with the new names. isFacultyMode now matches the private field name, which Java allows because fields and methods live in separate namespaces. Still, I need to check that BaseActivity or this class doesn't already declare a getBinding, setFacultyMode or isFacultyMode whose signature would collide. Static methods that take the activity as a parameter should overload cleanly against any no-arg instance getBinding, but I'll confirm that no inherited method is hidden by mistake. I also need a project-wide search for any other callers of the old access$ names, since those would break at compile time. A test should click SetMode and check four things: the activity ends up in faculty mode, updatePageCount receives 0, info visibility is refreshed, and the fragment adapter is replaced rather than appended to.